The phone-request popup in the Google Drive course screen validates input in a private method, and failedDialog is private too. Code outside the activity, such as click handlers or tests in the same package, cannot submit a request or inspect the failure dialog. A static way in to both is needed.

Today validateRequestPhone(EditText, View) and the failedDialog field are private to GoogleDriveCourseActivity. Only code inside the class can run the phone check behind the request popup, and only it can reach the TransactionFailedDialog. Sibling screens are getting the same treatment, with static pass-throughs like the ones in OfflineCenterCoursesActivity and TeacherDetailsActivity. I want this activity to match, so a listener or test can submit the request by handing over the activity, the EditText and the clicked View.

I am keeping the validation private and adding a thin public static submitRequestPhone that delegates to it. That way the rules live in one place and no copy can drift. Making the method public would also work, but it would break the pattern the other activities use. For the dialog I add a package-private static getter rather than widening the field itself.

A test should call submitRequestPhone with an empty field and with a bad-length number, and check that it behaves exactly like the private path. It should also check that getFailedDialog returns whatever the activity currently holds, which may be null.